VindicatorAxeItem's header does not match the style the rest of the mod's sources are moving to. It should use package-wide wildcard imports and drop its class doc comment, so every item class reads the same and stays consistent across the mod.

Today VindicatorAxeItem imports single classes: EvokerSimulatorElements, EvokerSimulatorItemGroup, Item and ObjectHolder. It also carries a doc comment calling it a plain item that the horn procedure looks for in the inventory. The other item classes, the dimension class and the main mod class are being switched to wildcard imports with their class comments dropped. So this file should follow suit for a uniform header.

The package list stays the same: mod.evokersimulator, its itemgroup package, net.minecraft.item and net.minecraftforge.registries. Only the form changes to wildcards. The class body, the @ObjectHolder("evokersimulator:vindicator_axe") binding and the ModElement tag stay as they are. What needs a check is clashes. net.minecraft.item.* and the mod packages must not both offer a simple name the class uses. If one does, the compile fails with an ambiguous-reference error. A clean build is the test, and the item should still register and show in its creative tab as before.